MeasureFragment adds an anonymous layout-change listener to the activity's layoutRoot view and never removes it. Each time the fragment's view is destroyed and recreated, for example by detach and attach, another listener piles up on that view. Stale listeners then keep the old fragment alive and keep recomputing margins. When the view is destroyed, the listener should go away with it.

Right now onCreateView looks up root2 through getActivity().findViewById(R.id.layoutRoot) and registers an anonymous View.OnLayoutChangeListener on it. That listener repeats the GlobalLayoutHandler margin calculation on every layout change of the activity root. Nothing keeps a reference to it. The activity root outlives the fragment's view, so each view recreation adds one more listener that holds the old fragment.

I'll keep the listener in a field, rootLayoutListener, and remove it in a new onDestroyView override before calling super. I'm tying this to onDestroyView rather than onDestroy because the view lifecycle is what repeats. Because the view is looked up in the activity, I'll look root2 up again there and check it for null. removeOnLayoutChangeListener should be harmless if the listener is null or was never added, but that is worth a quick check. OperateFragment has the same issue with its ad_container listener, so it gets the matching fix. A test should detach and re-attach the fragment and assert that the view keeps exactly one layout-change listener.